The clearMatchingLinks method in TypeFilter uses opaque parameter names (i, arr), and its comment refers to arr[i]. That makes it hard to tell that it reads a kind value from a table at an offset. The parameters and comment should name that purpose, with behaviour left exactly as it is.

Right now clearMatchingLinks(int i, short[] arr) reads arr[i] into value. It then walks every slot from 0 up to Sprite.getSlotCount(). For each sprite whose kind is not -1 and for which AgData.isAncestor(kind, value) holds, it sets hidden to false. The names i and arr say nothing about what is passed in. The inline comment repeats arr[i] even though the code has already stored it in value. I rename the parameters to offset and table, and point the comment at value, which is what the loop actually compares against.

This is purely a rename. The loop, the -1 skip and the ancestor check stay the same, and so does the signature shape (int, short[]). Callers bind by position, so they need no edits. Callers with their own poorly named arguments could probably use the same treatment, but I'd check those separately. Existing behaviour tests should pass untouched. The one thing worth pinning down is that only sprites whose kind descends from table[offset] become visible, and kind -1 sprites stay as they were.